The location callback in the Flutter plugin casts the first POI from the Tencent location result to TencentPoi, even though the list already holds that type. The cast is redundant and draws a compiler warning. We want it gone, with no change to what is reported.

In the location listener, when pois is non-null and non-empty, the code takes pois[0], casts it with `as TencentPoi`, and copies its uid into reply["poiId"] and its name into reply["address"]. Only the first POI counts, and both keys stay off the map when the list is null or empty. The element type of the list is probably already TencentPoi, so the cast adds nothing and only produces a "no cast needed" warning. Once the cast goes, the TencentPoi import is unused and goes too.

The alternative would be a safe cast with a null check. That would only make sense if the list held something other than TencentPoi. If the type does not line up, the build fails. I'll confirm the SDK's declared list type so I know the build will catch a mismatch. A test should pin down that poiId and address come from the first POI only, and that both are absent for a null or empty list.